Several routing classes copy AbstractPathSearchExtension.debugMode into a local variable named with a leading underscore, `_debugMode`. That breaks the usual Java naming convention for locals, trips style checks, and is inconsistent with the rest of the code. The same pattern appears in the bend-penalty cost provider, the path-width constraints, the intermediate-point layout and the orthogonal graph. The local should get a plain, conventional name, used consistently in every one of these methods. How any method behaves, in normal or debug mode, must not change.

In BendPenaltyCostProvider, each method that cares about debug behaviour starts by reading AbstractPathSearchExtension.debugMode into a local boolean called `_debugMode`. The methods are computeStepCost, propagateEdgeCosts, addSegmentCount and findPathData. Later branches test that local. It decides whether a loop breaks after one iteration, whether propagateEdgeCosts returns early, and whether addSegmentCount returns after touching horizontalSegments or verticalSegments. In computeStepCost it also decides whether propagateEdgeCosts is called with `first` set to true. The same local, with the same name, appears in PathWidthConstraints, IntermediatePointLayout and OrthogonalGraph, in some places declared `final`.

The problem is only the name. A leading underscore on a local is unconventional Java, and style tooling probably flags it. It also makes these methods look different from the surrounding code for no reason. Nothing about the logic needs fixing for this task, so I rename the local and keep every use of it exactly as it is.

One option the code suggests is to drop the local and test AbstractPathSearchExtension.debugMode directly at each branch. I don't want that. The local takes one snapshot at method entry, and reading the static field at each branch could in principle give different answers within a single call if the field changes. Keeping the local keeps today's semantics exactly. Another option is to call the local `debugMode`. That would shadow the static field's name inside subclasses of AbstractPathSearchExtension, such as BendPenaltyCostProvider and IntermediatePointLayout, which invites confusion about which one is meant. So I use `debug`: it is short, conventional and distinct from the field.

The main edge case is a name collision. Before renaming, I check that no method already has a parameter, local or accessible field called `debug` that the new local would clash with or shadow. The rename must also catch every use, including the less obvious ones. These include the negated `!debug` returns in addSegmentCount and IntermediatePointLayout.computePathCost. They also include the `|| debug` term in the spacing condition in createIntermediatePoints, and the labelled `continue next` in PathWidthConstraints.addCandidates. The `final` modifiers stay where they are, and so does the odd indentation. I am not reformatting in this pass, so the change stays a pure rename.

Beyond this file, the same rename has to happen in PathWidthConstraints.addCandidates and onPathRemoved. In IntermediatePointLayout it covers computePathCost, computeStepCost and createIntermediatePoints. In OrthogonalGraph it covers initialize, computeNodeBounds, computeMargin and any later methods that use the pattern. I will search the whole project for `_debugMode` afterwards to make sure nothing is left behind. A leftover declaration would still compile if nothing uses it, but a missed use would fail to compile, so the build catches that half.

Since behaviour must be identical, no new test is needed for the logic. The existing routing tests should pass unchanged with debugMode off, and the code paths taken with it on are untouched. If the project runs a naming check, that check passing on these classes is the real confirmation. At most I would add or keep a run with debugMode enabled, to confirm that the renamed branches still compile and the early-exit paths still run as before.